The two classes that handle edit-mode input for comments and replies are named EditCommentStateHandler2 and EditCommentStateHandler3. The numbers say nothing about which one handles a top-level comment and which handles a reply. Anyone reading the edit flow in the article detail screen has to open both classes to tell them apart. They should have names that say what each one handles, with behaviour left unchanged.

In CommentOptionHandler, choosing the edit option shows the edit layer and the cancel icon, hides send, and rebuilds the comment spannable. It then builds an EditCommentStateHandler2 from the position, the comment and the activity. That handler is passed to a MentionInputController, which stays on the activity as pendingClickHandler. The reply path in CommentOptionListener does the same with EditCommentStateHandler3 and an ArticleReply. Only the numeric suffix tells the two apart, so the comment in this file that points to "the Clear branch of EditCommentStateHandler3" is hard to follow without opening that class. It is also easy to confuse with the handler this file actually creates.

I'm renaming EditCommentStateHandler2 to CommentEditInputHandler and EditCommentStateHandler3 to ReplyEditInputHandler. I'm only renaming: constructors, fields and the Lambda/Function1 shape stay as they are, so MentionInputController sees no difference. I also rename the local variable and update the explanatory comment so it names ReplyEditInputHandler. That keeps the comment's claim unchanged while making it readable. Both call sites need updating, plus any other reference to the old names. I still need to search for those, for example in keep rules or reflection strings. Since nothing in behaviour changes, compiling cleanly is the main check. An existing edit-mode test, if there is one, should still pass with the same visibility values and the same submit and clear results.